Ad analytics event IDs pile up when an ad carries three or more labels. For a banner labelled "s,t,u", the third event comes out as Bannerads_s_s/u… instead of Bannerads_s/u…. Every label after the first should share the single-prefixed event ID, so the reports group these events correctly.

In AdsAnalytics the loop over adsSplitLabel appends "_" + supplyId to eventId whenever i > 0. eventId is declared once before the loop, so each pass after the first adds another copy of the first label. Two labels give the right result. Three or more grow the ID one suffix at a time, Bannerads_s_s and then more. The comments even describe this growth as intended, but what we want is for every later label to use Bannerads_s.

The smallest fix is to append only when i == 1. eventId then gets its single suffix once and keeps it for every later label. A local copy per iteration would also work, but the single append is enough and keeps the loop's shape. A single label never reaches the append, and a two-label ad produces the same IDs as before. I'll update both the English and Chinese comments, and check whether other code or dashboards expect the old stacked IDs. A test should check that "s,t,u" on a banner yields Bannerads, Bannerads_s, Bannerads_s as the event-ID prefixes.